The application object is moving its connectivity check and its audio-bookmark list from property access to plain method calls. The audio bookmarks fragment still reads them as properties and will stop compiling. It needs to follow the new form, and bookmark listing and opening must behave exactly as before.

Right now the fragment reads `app.audioBookMarks` to fill its list and to decide whether the "not available" text is visible. It gates opening the player on `app.isDeviceOnline`. That is a computed getter: it asks ConnectivityManager on every read and counts only Wi-Fi or cellular as online. In ReaderApplication that getter becomes an ordinary function with the same body, and the audio bookmarks are probably reached through a getter method too, so both reads here must become calls. I could keep property-style aliases on the application so callers stay untouched. That would leave two spellings of the same thing, so I update the call sites instead.

Behaviour should not change. The empty-state text still shows only when the list is empty. When the device is offline, a message appears and nothing launches. `setAudioBookData` still receives the tapped bookmark's `bookId` before the player starts.

BookmarkActivity and CategoryFragment need the same edits. Other readers of these members and of the constants now turned into functions, such as the play/pause and play-next actions, still need a project-wide search. A test should pin down two things: the empty-state visibility with zero and with some bookmarks, and that nothing is launched while offline.